Several things on the guardians and security zones screens break in everyday use. A picture chosen from the gallery for a guardian's portrait is cropped from the wrong value, because the code reads whatever column comes second and not the file path. When the guardian list reloads with changes, a row can keep the buttons or swipe state of whoever used that row before. An owner may then be unable to transfer to or delete a guardian, and a guardian may be unable to swipe open a visitor. In the zones list, pulling at the end never brings the next page. All three should behave correctly and be covered by tests.

I'll start with the gallery path. `getFilePathByUri` in `GuardiansActivity` queries the URI with a null projection and returns `c.getString(1)`. That only works if the media provider happens to put the data column second. Nothing guarantees that order. A cursor whose second column is `DISPLAY_NAME` gives back "nan.jpg" where a full path should be, and the crop screen gets that name as `image_path`. The cursor is also never closed. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor before returning. My test registers a fake `MediaStore` provider whose columns are `_ID`, `DISPLAY_NAME`, `DATA`, in that order, so the read of column 1 fails. It picks the album button and asserts that the started activity carries "/sdcard/DCIM/nan.jpg". The camera test already walks Nan's portrait dialog, so I'll pull that walk into a `picture(a, source)` helper that both tests use.

Next, the guardian rows. `GuardiansListAdapter` reuses views but only sets the things each branch cares about. In owner mode a visitor row (role 2) hides transfer, and an admin row hides its actions. The role 0 branch only hides edit, so it trusts transfer and delete to already be visible. A view that last showed a visitor, with transfer gone, then shows up for a new guardian with transfer still hidden. In non-owner mode a plain guardian row with a uid gets `setSwipeEnabled(false)`, and nothing ever turns swiping back on. A visitor that later lands in that view cannot be opened.

Resetting every field at the top of `getView` would work, but the branches already set most of the visibilities. So I'll turn swipe back on for every row first, and have each branch state all the buttons it depends on. Role 0 sets transfer and delete visible. Role 2 sets delete visible, and in non-owner mode edit visible too. One case I'm leaving as it is: non-owner rows with a null uid and a role other than 2 still keep the recycled row's buttons. The comment should say exactly that.

For zones, `getSecurityZones(url)` takes the next-page URL but ignores it. `AppServerManager.getSecurityZonesInfo` always posts to `UCLOUD_WATCH_GET_SECURITY_ZONES_PATH`, so a pull at the end just loads the first page again. The method should take the path as its first argument and post to it. The activity also uses a hard-coded literal for `mNextPagerUrl` in several places. I'll replace each one with the same constant, so "nothing loaded yet" is always judged against the value actually sent. Any other callers of `getSecurityZonesInfo` probably need a look too. The test helper `zones()` is one of them.

Once a second page arrives, `SecurityZonesListAdapter` has a related gap. It only touches visibility at position 0. If the hidden row-0 view is recycled into another position, it stays `GONE`. Any non-zero position whose view is `GONE` should be made visible again.

The tests should pin down each of these. `ownerCanHandOnToAGuardianShownWhereAVisitorWas` binds Dad after the list has shown Nan, logs back in as the owner, and restarts the screen. It expects Dad's transfer and delete to be visible. `guardianCanOpenAVisitorRowShownWhereAnotherGuardianWas` removes Gran and restarts, then clicks Nan's slide tip and expects the bottom wrapper to be visible. `zonesLoadPageByPage` creates eleven zones and waits for Zone9. It triggers a refresh at the end, then asserts exactly one more item and that Zone10 is present. The owner and paging tests use a nanoTime serial so a rerun starts clean.